Several flow sources build their start-up steps by directly constructing `kotlinx.coroutines.flow.q_2`, a class with an unclear name that is probably not meant for direct use. They should rely on the library's public flow API instead, with unchanged behaviour, so the code is easier to read and does not depend on library internals.

Here the method returns two nested `q_2` instances around a `SwitchedFlow` over the broadcast flow. The inner one takes `CallStateUpdateLambda` and the outer one takes `CallStateFinishLambda`, and the comment documents that wrapping order. From how it is used across the sensor sources, `q_2` probably implements the "run a block when collection starts" operator. I still need to confirm it behaves the same as `FlowKt.onStart` before swapping one for the other. I am going to call `FlowKt.onStart` everywhere rather than keep the constructor, because the public operator states the intent and only promises a `Flow`.

In this file the nesting must stay exactly as it is. `SwitchedFlow` stays innermost, the update lambda wraps it, and the finish lambda wraps that, so the comment remains true. The same swap goes into the other collectors. Where a local was declared as `q_2`, its type becomes `Flow`, and any `q_2` import becomes `FlowKt`. A test should collect the returned flow and check that both lambdas run before the first upstream emission, in the same relative order as before.